On the user picker screen, pressing the confirm button does not clearly give the chosen people back to the screen that opened it. The move-car confirmation screen waits for an OK result carrying the checked users as JSON under "selectedUser", so it can fill its collaborator list. Confirming should return exactly the checked users and close the picker.

Right now `setupViews` in `UserListActivity` sets `tvButton`'s click listener to `d(23, this@UserListActivity)`. That `d` comes in through an import from the material datepicker package. It is unclear what it does, and nothing in this class sets a result or reads the checked rows. The caller side expects something specific. `MoveCarConfirmActivity` launches this screen and checks for `RESULT_OK`. It then reads the "selectedUser" string extra and parses it with Gson into a `List<UserInfo>`. So I want a plain, readable handler in this class: filter `adapter.items` by `isChecked`, serialize the result with Gson, put it on a result `Intent` under that key, set `RESULT_OK`, and call `finish()`. The key string has to match the caller exactly.

I am giving the handler and `adapter` internal visibility so a test can drive the confirmation without tapping the view. If nothing is checked, the picker still returns OK with an empty JSON array. The caller would then set an empty list and hide `llAddUser`, which is worth a closer look. A test should check the result code and that the extra round-trips to only the checked `UserInfo` items, in adapter order.